Saving a single product bundle through the local storage wipes the benefits stored for every product, not just the one being saved. After saving one product's bundle, the other cached products lose their benefit lists. Saving one product should replace only that product's benefits and leave the other products' benefits as they were.

Right now the runnable in LocalStorage that saves a product bundle starts with the server DAO's deleteAll, which runs "DELETE FROM product_benefit" on the whole table. It then inserts the product, merges the meta and writes back that bundle's benefits. Any other product stored earlier, such as sub.year next to sub.week, comes back with no benefits. A full wipe may be right for a complete refresh of the products bundle, but not for a single-product save. So I'm adding deleteByProductSku to BaseDao and implementing it in ProductBenefitDaoImpl as a prepared "DELETE FROM product_benefit WHERE product_sku = ?". It follows the same pattern as deleteAll: acquire the statement, bind the sku, run it in a transaction, release it. The save path then passes productBundle.product.sku.

I'm leaving deleteAll in the interface, since other paths probably still use it for full replacement. The test extends the existing AppDatabaseTest case. After the products are stored, it saves a new sub.week bundle with benefit pb2. It then checks that sub.year still has pb1 and that sub.week now has pb2. This pins down both that the benefits are kept for other products and that the target product's benefits are replaced.